TitleBarView's API is being reworked. The old getView/setLeftButton calls go away and are replaced by clearer names that separate setting button text from setting button style. This screen still calls the old methods, so it no longer compiles against the updated title bar. It needs to use the renamed calls so its back button and title keep working as before.

This screen builds its title bar the usual way. It creates a TitleBarView from host and adds getView() to login_title_layout as MATCH_PARENT by WRAP_CONTENT (the -1, -2 arguments). It then calls setLeftButton("", reback) and wires FinancialAssistantCloseListener to the left button. TitleBarView now exposes prepareView instead of getView, and setLeftButtonText instead of setLeftButton. The other screens are moving to those names: MerchantNearbyActivity, WebViewActivity, BankingActivity, CreateCodeViewActivity, ForeignexChangeQuotation and IcNfcActivity.

This file only uses the left button, so it needs just those two renames. setRightButtonStyle is not relevant here because there is no right button. I'm keeping the same arguments and layout params so nothing visible changes. I won't add a compatibility shim in TitleBarView, because every caller is being updated anyway. A check should confirm the title bar still fills the width, shows the back text with the sys_financial_13 title, and closes the screen on tap.